The toolbar subtitle colour is set with a raw hex literal in several places across the county picker and the main screen. It is hard to read at a glance. It should instead use a self-explanatory named colour, so the intent is obvious and the code stays consistent. The look must not change.

In CountyActivity, the city and county branches of the level switch both call toolbar.setSubtitleTextColor(0xffffffff) right after setting the subtitle. MainActivity does the same in two places: when it loads a saved county, and after a new county is chosen. The literal is opaque white in ARGB. A reader has to decode the hex to see that, and nothing keeps the four call sites consistent if someone later mistypes a digit.

I'll use android.graphics.Color.WHITE, which the framework already provides and which has exactly the same value. That means importing Color in both activities. I could add a colour resource or theme the subtitle through the toolbar style, but that is a bigger change than this readability fix needs. The framework constant changes no behaviour. No test is really needed beyond checking that the subtitle still renders white at each level.